The ad popup dialogs tag each "ad played" record with the owner's user ID, and that ID comes from an account helper outside the commerce module. The ID should come from the commerce module's own notion of the signed-in user, so that play history stays tied to whoever is actually logged in there.

Right now PopAdDialog.recordAdPlayed builds an AdPlayedEntity from the ad ID, the current time, and AccountManager.getInstance().getUserId(). It then uses that owner ID in the LitePal query "ownerId = ? and adId = ?" to decide whether a record already exists. The commerce side is getting its own UserManager in app.shared.core.net. It reads the token and the user from PreferenceUtils, and getUserId returns 0 when nobody is signed in. The least disruptive move is to swap only the import and the call and leave the entity shape and the query alone. A parallel abstraction or an adapter around the old manager would add more than this needs.

PopAdDialogHalf has the same recordAdPlayed and needs the same swap. The signed-out case needs thought: records then carry ownerId 0. A test should check that a signed-in user's ID ends up in ownerId. It should also check that a second play of the same ad for the same owner finds the existing row and does not create a duplicate.